The base adapter TempletRecyclerViewAdapter now takes a type parameter for its item type, and it seems its bind signature has changed too. MyJoinPlanAdapter still extends the raw base with an untyped list and overrides onBindViewHolder with the old holder type, so it no longer fits. It needs to match the new base while still showing its placeholder row.

Right now MyJoinPlanAdapter takes an ArrayList<*>, extends the base without a type argument, and overrides onBindViewHolder with a TempletBaseVH<*> holder. Inside, it checks the holder and sends only ItemVH to super.onBindViewHolder, because the placeholder has no list entry. The sibling adapters such as MyHomeFragmentAdapter and MyHomeMyCircleNodataAdapter are moving to the typed base. They declare their element type and override onBindViewHolder with RecyclerView.ViewHolder, which suggests the base now overrides the plain RecyclerView signature. I'll do the same here with MoeUserV2Entity.PlanEntity as the element type and import RecyclerView.

I'm keeping the existing when (holder) dispatch rather than adding casts. The smart cast to ItemVH still works against the wider parameter type, and the placeholder branch stays as it is. Callers that build this adapter now have to pass a typed PlanEntity list, which I still need to check. A test should confirm two cases. A populated list should bind each ItemVH through the base. An empty list should still show the placeholder, with getItemViewType working off the flag that getItemCount sets, and it must not reach into the list.